The companies listing fragment no longer lines up with its view model: it reads the screen state and the user key in a form the view model probably no longer offers. The screen should build again, render its state, and open the evaluation screen for the tapped company.

ScreenView reads viewModel.state to feed ProductsServicesListingView. The onItemClick lambda passes viewModel.userKey to QuestCompanyEvaluationNavigator.start, along with the context and item.key. CompaniesListingViewModel probably now exposes these two values through getter functions rather than properties, so property syntax no longer resolves. I could reshape the view model back into properties. But the accessors look like the intended surface, so I'll switch the fragment to getState() and getUserKey(). The bound references, viewModel::deleteCompany and the requireQuestActivity() ones, stay as they are.

One thing to check is that getState() still returns the same observable object that Compose tracks. Otherwise reading it during composition might stop triggering recomposition. Other places that use state or userKey through property syntax, including other subclasses of CompaniesFragmentBase, still need a look. A test should confirm two things: the listing renders from the view model's state, and tapping an item calls start with the view model's user key and that item's key.